The player-state observer for the artist and folder-click screens mixes up its stored arguments. Every other case reads the fragment from the first slot and the root view from the second, but the artist-screen case (3) and the default branch expect the view first and the fragment second. Built the usual way, those observers fail with a ClassCastException as soon as playback state changes, and the mini-player bar never updates on those screens. Every case should read its stored arguments the same way, and the artwork spin on play/pause should keep working on all screens.

The observer holds `first`, `second` and `targetView` plus a `case` number. It has two constructors. The typed one `(view, fragment, view1, case)` stores the fragment in `first` and the view in `second`. The untyped one `(first, second, view, case)` keeps the argument order. Cases 0, 1, 2 and 4 read the fragment from `first`. Case 3 and the else branch do the opposite: they cast `first` to `View` and `second` to `ArtistClickFragment` or `FrmClickFragment`. Any observer for those two branches built through the typed constructor, or through the untyped one with the fragment passed first, hits a ClassCastException on the first emitted value.

The root cause is that the slot meaning depends on the case, and the constructor comments try to paper over that. The only way to use case 3 or else safely is to remember to call the untyped constructor with the view first. I could keep that rule and fix the callers instead. But the typed constructor exists to make the fragment-first layout automatic, and a single rule is easier to keep right than a per-case one. So I'm flipping case 3 and else to read the view from `second` and the fragment from `first`, and rewriting both constructor comments to state one layout. Callers that currently pass the view first to the untyped constructor have to be swapped. I still need to go through every construction site for cases 3 and else.

While I'm here, the artwork updates in cases 0, 2 and 4 call `AppExtensionsKt.updateArtwork(activity, image, playing)`. I'm switching them to the activity extension `setSpinningAnimation` imported from `app.ui`, called on the activity with the same image and boolean. The null handling stays as it is. Case 0 still calls `requireActivity()`, which throws when the fragment is detached. Case 2 skips the call when `activity` is null. Case 4 skips it when the circle image is null.

Edge cases are mostly about nullability. `targetView` is cast to a nullable `ConstraintLayout` or `AppCompatImageView`, so a missing view still doesn't crash. But the `second as View` casts in cases 3 and else are non-null. An observer for those cases built with a null root view would still throw, and callers must pass a real view. The `t as Boolean` casts are unchanged, so the LiveData must keep emitting booleans.

A test should construct case-3 and else observers the same way the other cases are built, with the fragment first and the root view second. It should emit both true and false and check that no cast fails and the constraint layout's branch runs. It should also confirm that cases 0, 2 and 4 still set the play or pause image resource and trigger the spinning animation on the activity when it is available.